The local-completion test spells out its own wait for the plugin's local service, with a hand-written HTTP polling loop. That readiness check should come from one shared helper so tests don't each carry their own copy of how "the service is up" is detected.

Today LocalCompletionTest starts the host and then calls HostFixture.await with a 60000 timeout. Inside the lambda it opens an HttpURLConnection to 127.0.0.1 on HostFixture.localPort, treats a 200 response as ready, and swallows every exception as not ready. That is the test knowing the port, the path and the success criterion, which really belong to whatever launches the service. I want the test to call a single PluginSettings.awaitLocalService() instead, so the readiness rule lives in one place.

Once the test no longer builds URLs, the java.net imports for HttpURLConnection and URL become unused and go too. I have to confirm that awaitLocalService exists in PluginSettings and waits at least as long as the current 60000 ms, probably on the same 200 check, or the test could turn flaky. The rest of the test stays the same: open Hello.java, put the caret after "cou", and assert the completion list.